Several adapter methods in the expandable list adapter hold values in single-use local variables before returning or using them. Examples are an items list fetched only to take its size or one element, a quantity string parsed once, and a total quantity converted to text once. One of these locals is also misspelled. The clutter makes the adapter harder to read. It should be tidied so the code reads directly, with behaviour exactly unchanged.

Today getChildrenCount and getChild each pull list.get(listPosition).getItems() into a local, then call size() or get(expandedListPosition) on it. The group view formats ct.getTotqty() into a string local before passing it to txt_totqty.setText. The child view stores item.getQuantity() in a local named "quatity" and then hands it to Integer.parseInt. None of these locals is used twice, so each can be inlined at its only call site. Evaluation order and exceptions stay the same. The NumberFormatException on an empty or non-numeric quantity still comes from the same parseInt call. So I keep the nearby comments, which still describe that behaviour and the rule that rows with qty>0 are shown while others are hidden but still counted. I am not touching the parsing itself or adding a guard, because that would change behaviour and this is meant to be a pure cleanup.

The same pattern shows up in the sub-item adapter's quantity parsing, in the zone id read from shared preferences, and in the delete-result check in the meeting room screen. I am inlining those in the same pass. Tests should confirm that child counts, child lookup, the displayed total quantity and visibility by quantity are unchanged, including that a non-numeric quantity still throws.